The campaign-status text in the days calculator works out remaining days and hours by dividing millisecond differences by raw literals such as 86400000L and 3600000L. The same bare minute literal appears in the trip's client-info threshold check. These numbers are hard to read and easy to mistype. A reader has to do arithmetic in their head to confirm that one is a day and the other an hour. The task is to express these durations in a self-explanatory way, with no change at all to the displayed counts or the threshold behaviour.

Today DaysCalculator has two parallel status methods, and each computes the same three quantities. When the campaign hasn't started, it takes the whole days between today's midnight and the start date's midnight. During the campaign, it takes the whole hours until registerEndDate, which the method itself turns into a count by adding one. On other days of the campaign, it takes the whole days until the end date's midnight. All of these divide a millisecond delta by 86400000L or 3600000L written inline. The existing comments explain the truncation and the +1, but nothing says what the divisors are.

I'd rather not add private constants to the class, and I don't want to switch to TimeUnit conversions. android.text.format.DateUtils already exposes DAY_IN_MILLIS and HOUR_IN_MILLIS as long values with exactly these magnitudes. The file is already Android-bound, since it takes a Context, so the import costs nothing. TimeUnit.MILLISECONDS.toDays would also truncate, but it would reshape each expression into a call instead of a division. Keeping the form as `delta / DateUtils.DAY_IN_MILLIS` makes it obviously equivalent to the old code. Because the constants are longs, the division stays long integer division. Truncation, negative-delta behaviour, and the `minHourToEndCampaignTime + 1` display logic therefore carry over exactly. I'll leave the comparisons, the `isBeforeNow` checks and the string resources as they are.

One edge case is worth a thought. The day counts come from LocalDate(...).toDate() midnights, so across a daylight-saving shift a difference could probably be off by an hour and truncate to one fewer day. That is existing behaviour, and a named constant neither fixes nor worsens it. This change is purely about naming, so I'm leaving it alone. The same applies to the trip check in Trip: `/ 60000` becomes `/ DateUtils.MINUTE_IN_MILLIS`. The literal there is an Int, but it is divided into a Long difference, so the result was already a long and stays one. The comparison against clientInfoThresholdInMinutes is unchanged. Other literal divisors elsewhere in the project would be good to sweep for too, but that still needs a look.

Tests should pin the outputs, not the constants. With a fake Clock, a start date two days after today should still format "2". On the last day, 30 minutes remaining should show "1" and 90 minutes should show "2", as the comments state. A multi-day campaign should show the same day count as before. For Trip, a duration exactly at the threshold in minutes should still return false, and one minute over should return true.